Setting a title through the TextView title-styling helper crashes when the title contains no "-". Some titles have no dash, and the screen should show them without crashing. Titles that do contain a dash should keep their current styling: the part before the dash bold at 16dp.

setTitleStyle builds a spannable from the title and applies spans around the first "-". The span before the size and bold spans runs from title.indexOf("-") + 1 to title.length. Without a dash that range becomes 0 to the full length, which is still a valid range. The AbsoluteSizeSpan and the bold StyleSpan, however, run from 0 to title.indexOf("-"). Without a dash that end is -1, and setSpan rejects an end before the start. That is the crash.

The smallest fix is to apply those two spans only when indexOf returns a non-negative index and to leave the first span as it is. I could cache the index in a local, but guarding the existing calls keeps the change tight. A dash at position 0 gives an empty 0..0 range, which should be harmless. Tests should pin down that a dash-less title renders without throwing and that a dashed title still gets bold and 16dp on the prefix.